Several small private helpers in the database state service store a value in a local variable and then immediately return it. This adds noise without clarity. Clean them up so each returns its value directly, with behavior, exceptions and defaults unchanged.

Three private helpers follow the same pattern: `getRepoLockId`, `shouldCheckRepoLockIds`, and `isAddTablesInProgress`. Each assigns a delegated result to a local (`lockId`, `shouldCheckLocks`, `addingTables`) and returns it on the next line. None of the locals is logged, checked, or reused, so they add nothing. Static analysis tools usually flag this as an immediately returned local. I intend to return the expression directly in each helper.

Behavior stays identical. `getRepoLockService()` is still called once in each of the two lock helpers. The `throws InternalRepositoryException` clauses stay, and the property lookup keeps its key and its `false` default. I am not touching the odd indentation of `isAddTablesInProgress`, because reformatting would blur a purely mechanical cleanup. No callers change, since the signatures are the same. Existing tests of the state checks should pass unchanged; no new test is needed beyond confirming they do.